The layout message classes use opaque names such as P0, S0_2, u0_2, n1_2 and i_2. This makes the tile layout code and its tests hard to read and review. These types should carry names that say what they are: a layout element, a row, a box, a clickable and an Android extra. The meaning of the code should stay the same.

Layout holds a root_ field and exposes setRoot and getRoot. All three are typed as P0, and P0 is the one-of element class that wraps a row, box, spacer or text. Readers have to open P0 to find out what the tile's root is. The tile test reads badly for the same reason, with casts to P0 and locals typed u0_2 and S0_2. I'm renaming P0 to LayoutElement, and in this file that only means updating the field type and the setRoot and getRoot signatures. The fingerprint_ field, the null check in setRoot and the builder accessor stay as they are.

The sibling classes are being renamed in the same pass: S0_2 to Row, u0_2 to Box, L_2 to ContainerDimension, plus Clickable and AndroidExtra. I'm doing them together so every reference compiles at the same time. The schema strings passed to X_2 list field names, not class names, so they don't change. Any remaining users of P0 elsewhere still need a look. The existing tile test should keep passing unchanged apart from the type names, which shows that behaviour is unchanged.